The settings class offers two names for each of the rate-dialog flag and the stored rating. shouldShowRating just returns isShowRateDialog, and getRatingCount just returns getRating. Having two names for one value confuses readers, and getRatingCount wrongly suggests a count. Each of these settings should be read through one accessor only, and the class comment should match.

Today AppPreferences reads KEY_SHOW_RATE_DIALOG in isShowRateDialog, with a default of true, and reads KEY_RATING in getRating, with a default of 0. shouldShowRating and getRatingCount only forward to those two methods. The class comment even lists these pairs as one setting under two names. The aliases add no behaviour. getRatingCount is also misleading, because the value is the stars the user gave, not a count. I am keeping isShowRateDialog and getRating and not the aliases. They sit next to their setters, setShowRateDialog and setRating, and their names describe the stored value. I am also removing the two pairs from the class comment. The other pairs it lists stay as they are.

The rest of the work is updating callers. Every screen that calls shouldShowRating or getRatingCount probably needs to switch to the kept name, and I need to search the project for both. Stored data does not change, because the keys and defaults stay the same. A test should check that isShowRateDialog defaults to true and follows setShowRateDialog, and that getRating defaults to 0 and returns what setRating stored.